When the plan image for a car park cannot be downloaded, the plan screen crashes the app instead of simply showing no image. This happens, for example, when the server is unreachable or the image address is bad. A user who opens a lot's map on a flaky connection loses the whole app. What is wanted is that a failed plan download leaves the screen without a drawn plan while the app keeps running. A later plan that does load should still appear normally.

Today ParkDetailMapActivity downloads the plan on a background thread through getBitmap. That function declares a non-null Bitmap and ends with bitmap!!, so any connection or decode failure throws a null-pointer exception on the worker thread. That kills the process. Even if the exception were avoided, the handler casts msg.obj straight to Bitmap and calls copy on it, so a null would crash there too. FindParkDetailMapActivity has the same getBitmap and handler shape, so I'm fixing both the same way.

I'll make getBitmap return Bitmap? and let the handler return early when the message carries no bitmap. I'm not catching the exception at the thread level. The download already sits in a try block that leaves bitmap null on failure, and a nullable return states that outcome plainly. The handler is the natural point to decide there is nothing to draw. In FindParkDetailMapActivity I'll also drop downloads for a floor that is no longer selected. I'll guard the empty-floor case, the empty points list and a vehicle with no point, because those hit the same kind of crash.

The test installs a default uncaught-exception handler that records crashes, since the failure happens off the main thread and wouldn't otherwise fail the test. It then points lot 14's plan image at an unreachable address and opens the map. After that it restores the real image and opens a second map. It waits for the second image, because once that image is drawn the first download has certainly finished. Finally it asserts no crashes were recorded, that the second map shows a BitmapDrawable, and that the failed one does not.